The login builder uses misleading names and hard-coded values. buildGameRecord(alias) actually builds a LoginMessage from a password, and createDefaultConfig actually returns a PlayerCard. getPort and getProtocolVersion return literal numbers instead of the values in ServerConfig. Names should say what the code does, and connection settings should come from one place.

Today, buildGameRecord takes an argument named alias, but the only caller, ChessLoginContext, passes the password from the dialog. That value becomes the message's credentials. The private helper createDefaultConfig builds a PlayerCard, and the card is serialized into a DataBuffer of 64. getPort returns 11147 and getProtocolVersion returns 27 as literals, while createConnection already delegates to ServerConfig. I want to rename the builder method to buildLoginMessage, its parameter to password, and the helper to createDefaultCard. The two getters should read ServerConfig.gamePort and ServerConfig.protocolVersion, so the values are not duplicated.

The caller has to follow. In ChessLoginContext, createGameRecord becomes promptLoginMessage and passes getPassword() straight through, which also drops the misspelled local. I still need to confirm that ServerConfig holds 11147 and 27 under those fields, because otherwise the port or protocol changes quietly. A test should check that the credentials equal the input, that the header type matches the message type, and that the two getters match ServerConfig.